When a presenter's scope is cancelled, coroutines started through `launchWithDefaultErrorHandling` currently send the cancellation to `onError`. That looks like a real failure and can show error UI for a normal teardown. Cancellation should propagate normally, and only genuine failures should reach `onError`.

Right now `launchWithDefaultErrorHandling` launches on `presenterScope` with `getDispatcher()`. It wraps `block()` in a try that catches every `Throwable` and forwards it to `onError`. The doc comment even admits this catches cancellation exceptions. So when the presenter scope is cancelled, or a suspend call inside the block is interrupted by cancellation, the `CancellationException` is swallowed and reported as an error. That breaks structured concurrency: the coroutine never learns it is cancelled, and `onError` can fire for something that is not a failure.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException` placed before the general one, which rethrows it. Every other throwable still goes to `onError`. I'll update the doc comment to match. A test should cancel the scope mid-block and check that `onError` is not called, and also check that an ordinary exception still reaches `onError`.